The add-team screen crashes in several ordinary situations. Tapping the game field before the game list has loaded can bring the app down. If creating a team fails and the user submits again, their own id goes into the member list a second time. When the create-team call fails at the HTTP level, the app crashes instead of telling the user. A master-data reply with an empty list also crashes. The screen should survive all of these: the game field should ignore taps until it has data, retries should not duplicate the creator, and failures should show an error message.

Right now `hitApis("Game")` fills `game_array` and `responseGame` in the background. The click listener on `gameType` builds an `ArrayAdapter` straight from `game_array` with no check. A tap before the reply arrives therefore passes null into the adapter, and that probably crashes. The simplest fix is to return early from `onClick` while `game_array` is null, so the field does nothing until data exists. I'm not adding a loading message or queuing the tap. The existing comment already describes the field as having no data until the load returns, and I'll extend it to say the tap does nothing.

On submit, `myId` is inserted at position 0 of `MainActivity.teamArrayList` every time, and nothing takes it out if the call fails. A retry then sends the creator twice. I'll only insert it when the list does not already contain it. I'm not removing it on failure, because that would mean handling both `onResponse` and `onFailure`. One edge case: if the id were already in the list at another position, it would stay there rather than move to the front. That seems acceptable.

In the create-team callback, the final else branch reads `response.body().getCreateTeamResult()` even when the HTTP call failed and the body is null. I'll split that branch. If a body exists, show the server's error message as today. Otherwise, show the generic `R.string.error_toast`, the same pattern the participant and rate-invite screens are getting.

In the master-data callback, both branches call `getData().get(0)` with no emptiness check, so an empty list throws. The "Age" branch is worse: it calls `response.body()...isResult()` before `isSuccessful()`, so an unsuccessful response probably throws on a null body before anything else runs. I'll put `isSuccessful()` first in both branches and add `!getData().isEmpty()`. An empty list or an error then falls through to the existing else branch. I need to check that this else branch doesn't itself dereference the body. The "Game" branch calls `dialog.hide()` rather than dismiss, and I'm leaving that as it is.

For tests, I want to pin down four things:
- Tapping the game field before the game load completes opens no dialog and does not crash.
- Two failed submits leave exactly one copy of the user id in `teamArrayList`, at the front.
- An unsuccessful create-team response with a null body shows the generic error toast.
- A successful master-data response with an empty data list reaches the fallback branch instead of throwing.